The action continuation that handles going back from a screen, uploading photos and submitting the odometer reading no longer builds. The enum for the dashboard stage and the check for whether an odometer reading can be submitted were renamed elsewhere, but this class still uses the old names. It needs to build against the current names with no change in behaviour. Back navigation, dropping a pending NFC check-in, blocking exit while an odometer photo is sending, and gating the odometer submission must all work exactly as they do now.

`ActionContinuation` switches on `kind`. Kind 0 handles back navigation. It drops a pending check-in when the stage is NFC and a tag has been read. It reads `backToChat` from the odometer's `returnToChat` before the odometer is cleared. It returns early while the photo status is `SENDING`. It then picks a target: CHAT when returning to chat, MESSAGES when leaving a chat opened from messages, HOME when `backGoesHome()` says so, and otherwise the current stage. Another branch uploads a FAILED or PREVIEW photo, and `forOdometer` depends on the stage being ODOMETER. Kind 10 runs only if the odometer check passes on the current state. Every stage comparison still names `ScreenState`, and kind 10 still calls `canSubmitOdometer`. Both names were renamed elsewhere, to `Screen` and `isOdometerPending`, so this file fails to compile.

The fix is a mechanical rename. Each `ScreenState.X` becomes `Screen.X`: NFC, ODOMETER, CHAT, MESSAGES and HOME. That includes the `target != ... HOME` test that decides whether `chatFromMessages` survives. `canSubmitOdometer` becomes `isOdometerPending`. I would rather do this than add a type alias or a forwarding function under the old names. A shim would keep two names alive for one concept, though the related work elsewhere does keep extra names alive through a forwarding `copy` and an aliased `copy` parameter.

One thing I still need to check is that `isOdometerPending` means the same as the old predicate. The name suggests "a request is outstanding" rather than "the form is submittable". If its meaning drifted, kind 10 would change behaviour without any warning, so I will read its body before relying on it. I also need to confirm that `Screen` still has all five constants I use, and that `backGoesHome()` is now defined on `Screen`. The order of the branches in the `when` must stay as it is: `backToChat` comes before the messages check, which comes before the home fallback.

Tests should pin down the behaviour across the rename. Leaving NFC with a tag read clears `checkinId` and reloads home. Back from ODOMETER while `SENDING` does nothing. Back from an odometer screen opened from chat lands on CHAT. Back from a chat opened from messages lands on MESSAGES and keeps `chatFromMessages`. Reaching HOME clears `chatFromMessages`. Kind 10 proceeds only when the odometer predicate holds and an `odometerRequest` exists.